The request-list analytics calls in MainDiscoverPresenter wrap the next page number in an explicit Integer.valueOf. The same manual boxing, and manual unboxing with intValue, appears in logging and layout code across the UGC feed and video-detail screens. It is noisy and makes the calls harder to read. The code should use plain ints and leave boxing to the compiler, with every logged event and computed value unchanged.

In MainDiscoverPresenter, the switch on the request type logs ugc_request_list_first, ugc_request_list_refresh or ugc_request_list_more. Each call passes Integer.valueOf(discoverView.getNextPageNum()) as the next_page_num value. logEvent takes its key/value arguments as objects, probably a varargs Object parameter. Integer.valueOf also accepts a String, so passing getNextPageNum directly lets autoboxing produce the same Integer only if it returns an int or Integer. The event names, keys, order and values stay the same. I am not changing the Analytics API and not adding typed overloads. Only the call sites get simpler.

The same cleanup applies elsewhere. In FeedListPresenter, the request_type extra is put and read back through a cast to Integer, and that unboxing still throws if the extra is missing, as intValue did. The repeat-count sum and several analytics calls there also drop explicit boxing. FeedListView, VideoDetailPresenter and VideoInteractionPresenter2 get the same treatment. The poster scale math in the UGC items loses its Integer.valueOf wrappers, and the 1.0f factor still keeps float division. A test, if any, should check that logEvent receives the same Integer values as before.